The sc12 combustion screen and its sibling lesson screens pull their asset-path helper and their tween classes from a scatter of different packages. Each screen names its own variant, so the lessons don't build against one shared set of libraries, and every new screen copies whichever variant it happened to start from.

I want this screen's asset loader to use the same asset helper and the same standard tween engine as the neighbouring screens. It must keep loading exactly the same atlases, audio clips and particle effects as before, with no change in behaviour.

Today AssestLoad imports TweenManager from app.tween and AssetUtils from app.core.assets.util. It does all its resource lookups through that AssetUtils, and they are all static lookups by key. loadAtlas builds two TextureAtlas objects, from getAtlasFileHandle("cbse_g08_s02_l06_combustion") and "cbse_g08_s02_l06_combustion2". loadMusic creates four Music objects, from getAudioFileHandle with the sc12_12a through 12d keys. loadParticle loads smokeEffect and smokeEffect2 from the smoke1 file and directory handles, and lessSmokeEffect from smoke2.

The trouble is not in this file's logic but in where its helpers live. The sibling screens disagree with each other. The sc08 and sc09 BurningCandle classes import AssetUtils from app.core, and the l03 RecycleScreen imports it from app.lesson.core.assets. The tween imports are just as mixed: sc08 uses lib.tween and sc09 uses app.tween, even though both already use aurelienribon.tweenengine.Timeline. Those other screens are moving to app.core.ResourceUtil and to Tween and TweenManager from aurelienribon.tweenengine. This loader has to follow, or it becomes the odd one out and keeps a dependency on a package that is going away.

I'll switch the two imports and rename each static call from AssetUtils to ResourceUtil, keeping the method names and keys as they are. I could leave a thin AssetUtils facade in app.core.assets.util that delegates to ResourceUtil. That would shrink the edit here, but it would keep the extra package alive and let the drift come back. A direct rename is mechanical and easy to review. The whole family of screens is converging on one name anyway, so there's no reason to keep an alias.

The key assumption is that ResourceUtil offers getAtlasFileHandle, getAudioFileHandle, getParticleFileHandle and getParticleDirHandle. Each should take the same string key and resolve it to the same FileHandle as the old helper did. The sibling screens call the atlas, audio and particle-file methods on ResourceUtil, and sc08 and sc09 also call getParticleDirHandle, but I should still confirm the resolution rules match. If they differ, the atlas page images or the particle images would fail to load, even though the code compiles. For TweenManager, I need to check how this class, or whatever consumes it, uses the manager. The aurelienribon API may not match the app.tween one exactly. The sibling screens had to replace Tween.registeredAccessors.put with Tween.registerAccessor, so any accessor registration or manager call reachable from sc12 needs the same treatment.

Everything else in the file should stay untouched. That includes the 52 flame_01 frames at 0.0617 s and the 13-frame every-fourth-frame second flame. It also includes the two separately loaded smoke1 instances, which exist because each ParticleEffect holds its own emitter state. The comment about findRegion returning null for a missing index still applies, since a wrong atlas handle would surface exactly there as null animation frames. Other sc12 classes that referenced the old AssetUtils or app.tween, for example for playMusic or speechEnabled, probably need the same rename, and that still needs a look.

A test should load this screen's assets and check four things. Both atlases should open and every flame region should be non-null. All four Music objects should be created. All three particle effects should load with their images resolved. Together these pin down that the new helper resolves the same keys to the same files. A build of the whole lesson module should also show that no import of the old AssetUtils or app.tween packages remains in sc12.